The roaming helper in the caller ID and spam protection preference is named `isRoaming2`, and the numeric suffix makes it unclear what it is for or how it differs from anything else. It should carry a plain name that says what it checks. Behaviour must stay exactly as it is.

`isRoaming2` is a `public final` method that starts from `isRoaming = false` and then asks the `TelephonyManager` obtained from `getContext()`. Its only caller in this file is `updateEnabledState`, where roaming is the first check, paired with `KtWelreRaUtil.isKtWhoWho()`. If both are true, the preference goes to `disableWithSummary()`. The "2" suffix tells a reader nothing and suggests a sibling method that isn't in use here. I'll rename the method to `isRoaming` and update the call in `updateEnabledState`. The local variable inside the method already uses that name, but a local variable can share a name with its method, so this is fine.

Before renaming, I need to confirm that no existing `isRoaming` method in this class or its `SeslSwitchPreferenceScr…` parent would clash or be accidentally overridden. The method is public, so I also need to check that nothing outside this file calls `isRoaming2`. Since the logic doesn't change, existing tests of the enabled state should still pass. A useful test would pin down that a KT WhoWho build disables the preference while roaming.